Code in this module still refers to an application holder class (`ApplicationHolder`) for the app context, handler and current mode. It should go through `org.telegram.messenger.ApplicationLoader` instead, so that there is one consistent entry point for app-wide state and the references match what the project actually provides.

In `DelayedActionRunnable3`, one branch posts a `FloatTask` to the worker's handler. It then sets the worker's mode from `ApplicationHolder.currentMode()` and posts a `WorkerTask`. The import and the call both name `ApplicationHolder`. Other classes reach the same app-wide state through that name under several different field spellings: `applicationContext`, `appContext`, `context` and `handler`. The goal is to point all of them at `ApplicationLoader`. Renaming the holder, or adding forwarding aliases, would keep two names for one thing.

Here the change is only the import and the `currentMode()` call. I still need to check that `ApplicationLoader` exposes `currentMode()` with the same return type that `setMode` expects. Elsewhere, the odd field names map to `applicationContext` and `applicationHandler`. Any remaining `ApplicationHolder` references will fail to compile, so a full build is the main check. A test could pin down that this branch sets the worker's mode to whatever `ApplicationLoader.currentMode()` reports, between the two posts.